When a video is recorded with the app's recorder in a booking conversation and sent while the device is offline, its row in the conversation should not sit at "Sending…" indefinitely. A text message that fails already shows "Failed" and a Retry button. The video should behave the same way: once the send is given up, its row reads "Failed" and offers Retry, and nothing is posted to the conversation. Users need this so they know the video did not go out and can resend it once they are back online.

The test class already follows a recorded video through the happy path. It signs in as an owner, opens the conversation, picks the video option from the attach dialog, receives the recorder's result, sends, and then checks that the player opens the message's video URL. No test covers the offline case. The task says a text that fails shows "Failed" with Retry, and the worry is that a video row might keep showing "Sending…" when its upload is dropped. I want a test that captures the behaviour the user should see.

The clearest signal of "offline" under Robolectric is the ConnectivityManager's active network info. I set it to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I do this after the attachment shows in the attachment recycler view and just before touching the send button, so that picking and recording happen under normal conditions and only the send meets the offline state. An alternative would be to stub the upload endpoint so it errors. That would test server failure, though, not the offline path the queue probably checks, so I keep to connectivity.

Sending probably goes through a queued service. So the wait loop calls runStartedServices on each pass inside idleUntil, then looks for a shown TextView whose text equals R.string.failed. I filter the views in message_recycler_view by isShown so that a hidden failed label or retry button left in the layout cannot pass the check. The failure message prints the shown texts, which makes it easy to see when the row is stuck on "Sending…". I then assert that a shown view with id retry_button exists, and that conversation.messages is still empty. That last check confirms nothing reached the backend and that the failure is not only a display state.

The setup copies the existing test on purpose: mounted external storage, a public directory, and the camera, storage and audio permissions granted. It writes 2048 bytes to the recorder's output URI so the attachment has real content. The first tap waits until attach_button has a click listener, as before. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

If this test fails against the current code, the fix belongs in how the conversation's message adapter or send queue reports a failed media message. I would still need to look at where video messages get their status, compared with texts. The test pins down the contract that matters: after an offline send, the row shows "Failed" and Retry, and the server gets no message.